On the interest-rate editing screen, typing a pay amount by hand updates only the pay amount field. The per-period (monthly) payment keeps its old value, so the screen shows figures that disagree. The payment should follow the new pay amount, and the typed pay amount should still be kept exactly as entered.

When the calculator result comes back with fieldID equal to R.id.pay_amount, the handler stores the absolute value in mPayAmount. It then redraws only mPayAmountText with DataBase.FormatCurrency. The comment says this is on purpose: a hand-entered pay amount is not recalculated and lasts until another input triggers a recompute. Because nothing else is redrawn, the monthly_payment field still shows the value derived from the old pay amount. For an annuity of 1200 over 12 periods, a pay amount entered as 1200 should show a payment starting with 100.00.

I will call displayData() in place of the single setText. I expect it to redraw both the pay amount and the per-period payment from the stored fields without recomputing mPayAmount, but I still need to confirm that. I should not run a full recompute here, because that would overwrite the value the user just typed. The comment needs updating to match. I will add a Robolectric test that opens the screen with an annuity and a PayAmount of 1300 and checks that $1,300.00 is kept. It then enters 1200 and checks that monthly_payment starts with 100.00.